The event-firing helpers on PropertiedObject describe every property event with bare integers: 31 to 34 for the property kind, 11 to 18 for the event kind, and -9999 for "no index". A comment block is the only key to what these mean. That makes the helpers hard to read and easy to get wrong, and listeners have no shared names to compare against. View repeats the same literals. I want these calls to say what they mean by name, in both places. The values that reach listeners must not change.

Every protected fire helper in PropertiedObject ends up calling firePropertyEvent. Each one passes a property-type code, an event-type code, an old value, an old index, an old key, a new value, a new index and a new key. The codes are bare literals. Per the local comments, 31 means object, 32 collection, 33 list and 34 map. For events, 11 is add, 12 add all, 13 change, 14 clear, 15 remove, 16 remove all, 17 replace and 18 move. -9999 fills any index slot that has no position. The meaning sits only in two comments, and the javadoc on firePropertyEvent also refers to -9999 directly. A reader has to decode each call by hand. A wrong code, such as 33 where 32 was meant, compiles silently.

The fix I want is to refer to these codes by name everywhere they are passed. The names should be the ones on PropertyEvent: OBJECT, COLLECTION, LIST, MAP, ADD, ADD_ALL, CHANGE, CLEAR, REMOVE, REMOVE_ALL, REPLACE and MOVE, plus NULL_VALUE for the unused index. Listeners receive a PropertyEvent, and View's comments say firePropertyEvent passes these values unchanged into PropertyEvent.newEvent. So the event class is the natural owner of the vocabulary that both senders and receivers compare against.

I considered private constants in PropertiedObject, but View has its own copy of the same helpers with the same literals, so that would just duplicate the table. I also considered an enum. That would change the int parameters of firePropertyEvent, and probably the getters listeners already switch on, which is a far larger change than naming what is there. Keeping ints and only naming them leaves every signature as it is.

The substitution has to be exact. In each helper I map 31, 32, 33 and 34 to OBJECT, COLLECTION, LIST and MAP, map 11 through 18 to their event names, and replace -9999 with NULL_VALUE. Real indexes stay as they are. fireAddToListPropertyEvent and fireAddAllToListPropertyEvent keep newIndex. fireRemoveFromListPropertyEvent keeps oldIndex. fireChangeInListPropertyEvent and fireReplaceInListPropertyEvent pass index as both old and new. fireMoveInListPropertyEvent keeps oldIndex and newIndex. The map helpers keep their key arguments in the same slots: the old key for clear, remove and remove all, and the new key for add and add all. Change and replace pass the key as both old and new, as the existing comment explains. The change helpers still pass value as both old and new. The old comment listing the event codes becomes redundant, so it goes. The unused-index comment and the firePropertyEvent javadoc should speak of NULL_VALUE instead of -9999.

View needs the same treatment. Its fire helpers, starting with fireAddToCollectionPropertyEvent and fireAddToListPropertyEvent, use the same literals. Its comments mention -9999 as "no index" and warn callers not to pass it as a list position, so those comments should also name NULL_VALUE. Other subclasses or listeners may still compare against the raw numbers. I should search for 31 through 34, 11 through 18 and -9999 near event code. Those spots keep working as long as the constants hold the old values, but they should switch to the names as well.

A test should pin that the constants hold exactly the old numbers: OBJECT 31, COLLECTION 32, LIST 33, MAP 34, ADD through MOVE 11 through 18, and NULL_VALUE -9999. Anything persisted or compared numerically depends on that. Beyond that, I would add a listener on a small PropertiedObject subclass and call each fire helper once. For each call the test checks the property type, event type, both indexes, both keys and both values on the received event. The list cases should show real indexes arriving intact, and the non-list cases should show NULL_VALUE in both index slots.